The view models call the base view model's flow-collection helpers by passing the flow as the first argument, with named `flow`, `onError` and `onSuccess` arguments. The base class only offers these helpers as extensions on the flow, so those calls do not resolve and the build breaks. The base view model should accept that calling style, and `onSuccess` should be optional for callers that only care about errors or loading. Collection behaviour must stay exactly as it is today.

Today `collectFlow` and `collectBaseFlow` exist only as extensions on `Flow`, and `collectFlow` requires an `onSuccess` lambda. The booking and cancel paths in TripConfirmVM now call `collectFlow(flow = …, onError = …, onSuccess = …)`, and other call sites probably use the same form. I don't want to rewrite every caller into extension form, and I don't want a second collection path with its own rules for loading and errors. So I will add thin member overloads that take the flow as a parameter and pass straight through to the existing extensions. The `collectFlow` overload passes null for `onErrorDataTyped`, because these callers never use a typed error payload. I will also give `onSuccess` a no-op default on both the extension and the overloads.

The `collectBaseFlow` overload needs care. Its parameters match the extension's receiver and parameters one for one, so both compile to the same JVM signature and clash. A `@JvmName` on the new function fixes that. It must also be `inline` with a reified `T` and `noinline` lambdas so it can call the reified extension. `collectFlow` has no clash because the extension has the extra typed-error parameter. Tests should show that each overload gives the same loading toggles, `onError` routing and success values as the extension form, and that leaving out `onSuccess` still collects without failing.